The point card confirm screen still uses the old analytics and error-handling calls. Other screens now report Firebase screen views by passing a screen object, and send server errors through one common view model path. This screen should follow the same conventions so analytics and error handling stay consistent across screens.

Right now PointCardConfirmFragment registers its FirebaseAnalyticsTrackObserver with ScreenIdentification.POINT_CARD_CONFIRM, and in showRestError it passes server errors to viewModel.onFailure using the first error model. Other fragments in the same area are moving to the same shape. AlipayCardInputFragment and PointCardInputFragment now send server errors to resolveErrorModel, and CustomerInfoChangeFragment passes ScreenPersonalInfoEdit straight to the observer. So ScreenIdentification is probably now a single screen-view object with no nested constants, and onFailure is probably being renamed or merged into resolveErrorModel on the lock-handling view model. This fragment has to follow those moves, or it stops compiling.

I will keep the branching as it is. Server errors go to the view model, and everything else still falls through to super.showRestError. The GA ScreenTrackObserver for IDENTIFICATION also stays. I still need to check that this screen's view model exposes resolveErrorModel, and that it handles the first error model, possibly null, the same way onFailure did. A test should confirm that a server error reaches resolveErrorModel and that the Firebase screen view is still logged as the identification screen.